The beauty-details loading task calls the photo model under names that no longer match the model's API, so the screen no longer builds against it. It should fetch, parse and read images through the model's current methods. Loading, the first-photo share URL and the pager setup must keep working unchanged.

Today `doInBackground` calls `requestPhotos()` to get the raw data. `onPostExecute` hides the loading layout and, if the data is non-null, parses it with `parsePhotos`. It then stores `getImageUrl(0)` in `beautyId` before calling `initPager`. The photo model's methods are probably being renamed across the project. The pager adapter and page-change listener already move to `getImage` and `getCount`, and other helpers move to `fetchDetail`-style names. So this task has to follow: `fetchDetail`, `loadImages` and `getImage`.

I only rename the calls. I keep the order and the null check, so parsing stays on the UI thread and null data still only hides the loading layout. `getImage(0)` still assumes at least one photo, as the existing comment states. That assumption still needs a look, but it is outside this rename. The model class itself must expose these names, and I should grep for any leftover callers of the old ones. A test should check two things. After a successful load, `beautyId` equals the first image and the pager is initialised. With null data, only the loading layout is hidden.